The blame annotation view's context and simple actions take a `LineSelection`, but the annotate framework now passes annotated lines as `AnnotateLine`. Because of this mismatch, the view's overrides no longer fit the base contract. The overrides should accept what the framework provides, so that blame context menus keep working.

In `BlameAnnotateView`, `createContextAction` takes a file entry, a `LineSelection`, a change event and a `BackgroundTaskRunner`. `createSimpleAction` takes a file entry and a `LineSelection`. Both are `@Override` methods of `AnnotateFrame`, so their parameter types have to match the base declarations exactly, or the compiler rejects them. The framework now works in terms of `AnnotateLine`, and `BlameTask2` is moving the same way: its `createView` now takes a `SelectionHandler` where it used to take a `LineCache`. So the cleanest fix is to change these two parameter types to `AnnotateLine` rather than adding an adapter or overload that converts back to `LineSelection`.

The bodies keep their null check on the file argument and its `IllegalArgumentException` message. I still need to check that every member the bodies call on `revisionSelection` or `lineSelection` exists on `AnnotateLine` with the same meaning. I also need to check for other `AnnotateFrame` subclasses that need the same signature change. A test should confirm that both actions are still created for a given line, and that a null file still throws.